The chat message views no longer compile against the current chat message model. They still read the message direction and body through accessors that the model no longer uses. Voice, text, image, goods and order bubbles, plus the order click-through, need to read direction and content through the model's current accessors. Then the chat screen builds again and keeps choosing the correct left or right layout and playback icons.

Today VoicePlayCallback decides between the left-side and send-side drawables by comparing owner.message.getDirection() with MessageDirection.RECEIVE.getValue(). It does this in onStart, in the stop path and in the error path. The ChatMessage model now exposes that value as getSendOrReceive() and the body as getMsgContent(), so these calls and the matching ones in the sibling views break. I am renaming the calls and leaving the logic alone. Adding old-name delegating getters to the model would hide the drift, and the rename touches only a handful of call sites. Anything that is not RECEIVE still falls to the send drawables, same as before.

The same rename has to happen in VoiceMessageView, TextMessageView, ImageMessageView, GoodsMessageView, OrderMessageView and OrderClickListener, and getContent becomes getMsgContent wherever JSON fields are parsed. ImageMessageView's bigImages list also moves from ImageInfo to SimpleInfo, so the gallery caller probably needs a look. A test should check that a received voice message gets voice_left_playing on start and voice_left_play after it stops or fails, and that a sent one gets the send variants.